When a leaderboard page's view is destroyed and recreated (for example, the fragment is detached and reattached), the list shows its rows twice, because the first page is appended onto rows the adapter already holds. After the view comes back, each entry should appear exactly once.

In LeaderboardFragment's response observer, a first-page response (startOffset == 0) sets the user data and starts the countdown. The rows are then added to the adapter, which survives a detach and attach of the fragment's view. When the view is recreated, the first page is delivered again and lands on top of the old rows, so they are duplicated. The fix is to call adapter.clearLeaderboards() in the startOffset == 0 branch. Clearing there, not when the view is destroyed, keeps the list intact until fresh data arrives. I will also assign isLastPage from the size condition directly. The old code only ever set it to true, so a refreshed first page could never reset it.

The test should pin this down. On page(1), it detaches and reattaches the fragment with commitNow. It then asserts the recycler's adapter itemCount is 2, the same count as before, and not doubled.